The thumbnail collage-set class is full of casts and leftover conversions that no longer do anything. Mask lookups are wrapped in explicit Mask and Integer casts, the stored item ids are cast to a list of integers when they are loaded, the offset maths casts values to float that are probably already float, and an import exists only to support one of those casts. This makes the code hard to read and produces compiler and IDE warnings. I want the class tidied so it reads cleanly and compiles without those warnings, with no change at all in how sets, masks, offsets or thumbnails behave.

Right now almost every place in CollageSetThumb that touches a mask does so by calling LayoutState.pageManager.getLayout().getMasks().get(...), casting the result to Mask and casting the index taken from sets to Integer first. The same shape repeats in computeBounds, the path building, removeSet, addSet, clearThumbnails, the offset, flip and scale methods, the thumbnail sizing code, the load-from-database code and getThumbViews. The loop over the ids compares getSetIds().get(s) after casting it to Integer, and the database loader iterates dbSet.itemIds through a cast to List<Integer>, which is the only reason java.util.List is imported.

These casts look like remnants from a time when the collections were raw. For the simplified calls to compile, getMasks() has to be typed with Mask elements and sets has to hold Integer. If sets were raw, sets.get(i) would be an Object and getMasks().get(Object) would fail to resolve, so the compiler will confirm that assumption for me. I still want to look at the declarations of sets, getSetIds() and dbSet.itemIds to be sure they carry Integer. The list is still built with a raw new ArrayList(...), which I'm leaving alone for now, and the loader still boxes each value through Integer.valueOf.

I'm choosing to drop the casts rather than introduce a helper that fetches the mask view for an index. A helper would shrink the repeated chains further, but the goal here is a pure cleanup that keeps each method visibly the same, and a new method would widen what reviewers need to reason about. Removing redundant casts is mechanical, and the compiler checks every one except the float casts.

The float casts in the offset update need more care than the others. Dropping the (float) in front of displayBounds.width() and height() is only harmless if the division stays floating point. displayBounds is probably a RectF, like the value getDisplayBounds() returns elsewhere in the class, in which case width() is already float. If it were an integer Rect and the numerator were integer too, removing the cast would silently turn this into integer division and break dragging, so I need to check the type of displayBounds and of LayoutState.workWidth and workHeight before touching it.

One subtle point is removeSet(Integer index). It reads the mask with getMasks().get(index), where the Integer unboxes to an int position, and then calls sets.remove(index), which with an Integer argument means remove-by-value. Neither call changes with this cleanup, but I must not change the parameter type to int, because that would quietly switch sets.remove to removal by position. The same unboxing applies wherever sets.get(i) is passed to getMasks().get: the lookup is still by position, as before. The intValue() call in the selection loop stays as it is.

Nothing outside this class should need to change, and the import of List can go once its only use is gone. Since behaviour is meant to stay identical, a test should pin down the existing semantics: adding and removing sets by mask index, with removeSet removing the matching id rather than the entry at that position; that offset updates scale fractional drag distances correctly against the display bounds; and that loading from a stored set restores the same ids and attaches this set to each mask view. A clean build with no new unchecked or redundant-cast warnings is the other check.